The AT1 generator auto-start settings screen still sets its on/off switch through a setter-method call, while the shared switch widget is moving to a property-style API, which the neighbouring generator, custom charging and charger maintenance screens are also adopting. This screen should set the switch state the same way so it keeps compiling and reads consistently with the others. Its behaviour must not change: the switch starts on and then follows the device's generator auto-start flag, and the SoC range text and the first-visit description dialog stay as they are.

Right now the screen drives `binding.switchView` with `setSwitchStatus(...)`. It calls it once at setup with 1 and again in `updateView` with 1 when `generatorAutoStartEnable == 1` and 2 otherwise. The sibling screens are switching to assigning `switchStatus` directly, and the range-value layout is getting the same treatment (`minValue`, `factor`, `unit`). So `TextViewSwitch` probably now exposes the status as a Kotlin property. If so, the method-style call won't resolve from Kotlin, and this file has to follow along or the build breaks.

I'll replace both calls with plain assignments to `switchStatus`, keeping the values the same: 1 at init, and the same 1/2 ternary in `updateView`. I won't go looking for some other setter that might keep the old form working. The other screens are converging on the property form, and matching them keeps things consistent. The click listener through `setOnViewClickListener` and `TextViewSwitch.OnViewClickListener` stays as it is. Only the status setter moves.

While I'm editing the file I'll also tidy the formatting. Each `TextViewUtils.sizeSpan` call gets one argument per line, and the delayed `DeviceSettingsFuncDescDialog` construction goes onto one line. These are layout changes only. The arguments and their order stay the same, so the `"%"` sizing, the `text_size_primary` dimension and the `"device_at1_gen_auto_start_desc_showed"` key are untouched. The 800 ms delay and the check of that key still decide whether the dialog shows.

The early returns in `updateView` need a look, because ordering matters there. The switch is still refreshed before the `isSliding` and `settingLock` guards, so a device update moves the switch even while the SoC range is frozen. I'll keep it in that spot. Nothing here needs a new test. The check is that the project compiles against the updated widget, and that on a device the switch starts on, flips to off when `generatorAutoStartEnable` is anything other than 1, and keeps updating while the user is dragging the slider.